The auto-handle manager is never found, because the agent lookup uses a key that does not match the agent's registered name. The name is hidden, so any string lookup is fragile. The wanted outcome is a reliable lookup that finds the agent whatever its registered name.

Right now getAutoHandleAgent takes the platform's agentManager and indexes its agents map by IdentityViewModelFactory.decodeString(""). Decoding an empty string can hardly give the agent's real key, so the lookup probably returns null every time. The nullable cast to AgentState then just passes that null through, and the caller never gets an AutoHandleManager. Even with a correct string, keying on the name is brittle, because the name is not meant to be visible.

I'll look the agent up by its type through agentManager.findAgent(AgentState::class.java). That makes the string and the cast unnecessary. I still need to confirm that findAgent exists and returns a typed, nullable result. The null chain from getNetflixPlatform stays, so a missing platform or agent still gives null. A test should register an AgentState agent and check that its autoHandleManager comes back, and also check that null comes back when no such agent is registered.